Several parts of the app compare against bare numbers. The server's "please log in again" error code 1999 is hard-coded in many screens. User states 1 (free) and 2 (busy) appear as literals. The half-hour location upload interval in the nearby-map fragment is written as 30 in two places. Readers cannot tell what these numbers mean, and a change to any of them means hunting down every copy. The goal is for each value to have one named, shared definition that every use refers to. Behaviour should not change.

In the nearby-map fragment, the timer runnable uploads the location when more than 1000 * 60 * 30 ms has passed since the last update. It then re-posts itself after 5000 ms if there is no fix yet, and otherwise after the same 30-minute span. The 30 appears twice and the two copies must stay in step. If they drift apart, ticks get wasted or uploads get skipped. The marker code picks a blue marker (type 1) when getUserState() == 1 and a red one otherwise. Both server callbacks test errcode == 1999 and do nothing with it.

I'll use the existing Constants class, which already holds LOCATION_CURRENT. It gets UPDATE_LOCATION_DURATION (in minutes, so both call sites keep their 1000 * 60 multiplier), ERROR_CODE_RE_LOGIN, USER_FREE and USER_BUSY. I'm only naming the user-state values, not switching to an enum. getUserState() returns an int, and AcSetting sends the state as a string through changeUserState. String.valueOf(Constants.USER_BUSY) keeps that string as "2" without adding any conversion layer. I leave the overlay type arguments 1 and 2 alone, because they are marker types and not user states.

The same 1999 check lives in AcAdsDetail, AdDialog, AsyncTaskHelper, AcMyPublish, AcSetting, AcFeedback, FragMain, AcAdsHisDetail, AcBuyHp and probably others. Each needs the Constants import where it is missing. The empty 1999 branches stay empty; that is outside this change. A test should pin down that the values are 1999, 1, 2 and 30 minutes. It should also confirm that the map still re-posts after 5000 ms when there is no fix.